The download database helper hands back its saved thread records as raw, untyped collections. Every caller has to cast each element back to a download task, and the download manager even rebuilds integer keys by parsing their string form before it can look up a list. A mistake in any of these casts only shows up at runtime. Both the grouped-by-ad lookup and the single-ad lookup should return properly typed results, so callers need no casts or key conversions and the compiler catches misuse. The misspelled local variable names in the same code should also be fixed.

Right now `getDownloadMap` is declared to return a raw `Map`. Inside, it builds a `HashMap<Integer, List>` keyed by `ad_id`, whose values are raw `ArrayList`s of `DownloadTask`. It also declares two locals, `is_downloads` and `taskList`, that nothing in the method uses. `getDownloadsByAdId` returns a raw `List` built from a raw `ArrayList`. The contents are always `DownloadTask` objects read from the `is_download` cursor, but the signatures throw that fact away.

That lost type information spreads to the callers. In `DownloadManager.restoreTasks`, the result is assigned to a `Map<Integer, List<DownloadTask>>` through an unchecked conversion. The loop then iterates `Object` keys and calls `taskMap.get(Integer.parseInt(key.toString()))`, which round-trips a key that is already an `Integer`. `FileDownloader` keeps its thread records in a raw `infos` list and casts each element with `(DownloadTask)` wherever it reads one. None of this is wrong today, but the compiler checks none of it. A value of the wrong type would fail far from the place that stored it.

The fix is to give both methods their real generic types: `Map<Integer, List<DownloadTask>>` for the map and `List<DownloadTask>` for the per-ad lookup, with the map and the new per-ad lists created to match. I'll delete the dead locals instead of typing them, since they do nothing. I considered leaving the helper raw and adding `@SuppressWarnings` at the call sites. That would only hide the problem and keep the casts, so tightening the source is the better choice. The keys come from `getInt` on the `ad_id` column and are autoboxed to `Integer`, so the declared key type matches what is actually stored. While I'm in these loops I'll also rename `downLenght` to `downLength` in both methods. It is purely local, so nothing outside changes.

Behaviour should not change. The grouping logic stays as it is: append to an existing list when the key is present, otherwise create a new list and put it. An empty table still returns an empty map. An ad with no rows still returns an empty list, as the doc comment promises. The query that binds `ad_id` as a string and relies on SQLite's INTEGER affinity is left alone, and so is its explanatory comment. The cursor loops, the column reads and the setters called on each task are the same apart from the renamed variable.

Callers need to be updated to match. `restoreTasks` can iterate `Integer` keys and call `taskMap.get(key)` directly, without parsing. `FileDownloader` can declare `infos` as `List<DownloadTask>` and drop the casts where it reads elements. Any other code that assigns the result of `getDownloadsByAdId` or `getDownloadMap` to a raw or differently typed variable still needs a look, so it compiles cleanly against the new signatures.

A test should check that `getDownloadMap` on an empty table returns an empty map. With rows for two ad ids, it should return exactly those two keys as `Integer`s, with each list in cursor order. The test should also confirm that `down_length` still ends up as each task's download size, which catches any slip in the rename. `getDownloadsByAdId` should return an empty list for an unknown id and the matching tasks for a known one.